Uploading queued event files misbehaves in two ways. All files go through one shared request, so every request after the first probably also carries the "stat" parts of the files before it. That resends data and may duplicate events on the server. And when the network is down, each upload throws, yet `uploadFiles` still returns true. Callers then think the upload worked and do not retry. Each file should be sent on its own, and a network failure should make the method report failure while keeping the file.

Right now `uploadFiles` builds a single `RequestBuilder` before the loop, with the gzip Content-Encoding and Accept-Encoding headers. Then, for each existing file, it calls `addMultiPart("stat", ...)` on that same builder and builds a call from it. If `addMultiPart` appends, which is what its name suggests and which I should confirm, the nth request carries n parts. The catch block for `IOException` only prints the stack trace. `isSuccess` starts true and stays true, so a fully offline run reports success.

The fix is to create the builder inside the loop, after the null/exists check, and set the two gzip headers there too. That way each request holds exactly one file's part. I could try clearing the parts on the shared builder instead, but nothing in this code suggests such a method exists. A fresh builder per file is simpler and cannot leak state between requests. In the catch block I set `isSuccess = false` and keep going, so later files still get their chance. The file that failed is not deleted, because deletion only happens on a reported success. A null response from `execute()` stays as it is now: ignored, with no change to the result. The empty list, and a list with only null or missing files, still return true. I'll update the javadoc and the inline comment to say that a network failure now returns false.

A test should upload two files and check that each request has a single "stat" part. A second test should make `execute()` throw `IOException` and check that the method returns false and the file still exists. A third should check that a later file in the same list still uploads and is deleted after an earlier one fails.